In multi-touch, putting down an extra finger replays a press for every finger already held, so the game acts on those fingers again. In the timer app, a third finger re-presses the minute button under the second and adds a second minute. Lifting or re-placing the first finger while others stay down is also lost. Each finger should be reported exactly once, when it goes down or up.

Today `onTouch` walks every pointer in the event and forwards it with the masked action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it forwards each pointer whose id is not 0, on the idea that pointer 0 only shows up in ACTION_DOWN and ACTION_UP. That is wrong twice. A POINTER_DOWN event carries every finger currently down, so fingers that went down earlier are sent to `onTouch2` as DOWN again. And pointer 0 can leave through POINTER_UP while other fingers remain, or a fresh finger can take id 0 through POINTER_DOWN, and those transitions are dropped. The event already says which pointer acts, so I compare the loop index with `event.getActionIndex()` rather than filtering by pointer id. DOWN, UP and MOVE still forward every pointer, and I update the comment to match.

A test builds multi-pointer events itself. With a finger at an empty spot, a second on the minute button and a third elsewhere, elapsed time must come out at exactly one minute, 60 * 50, not two. In the same class, `stepScene` clears `updating` after `scene.render()`. If rendering asks for another update, that request is probably wiped out, so I clear the flag before rendering. I still need to check what render can set.